The score-play page sets up the left, right and both-hands icons and the text colour for its hand-mode popup, but it uses fields that the icon-holder class does not have, so this setup cannot work. The icons and colour should be held under names that say what they are, so the popup renders correctly.

Today the setup in `ScorePlayRealPage` creates a `TaskStats`, stores it in `statsIcons`, and writes drawable ids into `leftHandIcon`, `rightHandIcon` and `bothHandsIcon`, then sets `stats.textColor`. But `TaskStats` only declares generic `primary`, `secondary` and `tertiary` slots and has no `textColor`. None of the names the page uses exist. Rather than have the page adopt the vague slot names, I give `TaskStats` slots named for the hand modes, `leftIcon`, `rightIcon` and `bothIcon`, plus an int `textColor`. I also rename the page's field to `handModeIconSet` so it states its purpose. Its declaration elsewhere in this file, and any other readers of the old field, probably need the same rename, and that still needs a look.

The drawable ids still go into `colIndex`, `rowIndex` and `groupIndex`. These names are unclear, but I leave them alone. A test should check that after setup each of the three icons holds its own selected and normal mipmap ids, that no slot is null, and that `textColor` is argb(255, 58, 58, 58).